Screens call the Underline button in Buttons with argument names it does not accept: size or buttonSize for the dimensions, title for the label, wrapContent, isIconVisible and showIcon. Some calls pass no text at all. These calls should compile and render as the callers intend.

Today Underline takes a required text parameter, and dimensions is its only dimension parameter. It passes text straight through as content to EvmerelButton.Underline. Any screen that says title, size or buttonSize, or leaves out text, fails to compile. EvmerelButton is also taking on many alias names, and Chips.Basic is getting optional parameters for the same reason. So I follow the same approach here: add optional, nullable aliases and resolve them at the top of the function. I do not rename the callers one by one.

text gets a default of "", and content becomes title ?: text. dimensions is shadowed by size ?: buttonSize ?: dimensions, so an explicit alias wins and the existing default still applies otherwise. wrapContent, isIconVisible and showIcon are accepted but not yet wired to anything, which is worth a later look. A test should pin down that title overrides text, that size beats buttonSize, and that both beat dimensions.